The OCR processing screen in search camera still depends on an animation helper and a frictionless variant type that the module should no longer use. The variant check that decides whether to show the "finding a solution" caption must use the same variant type the resolver returns and the camera fragment checks. The scanning animation should keep looping on its own without the helper. The goal is for this screen to compile against the shared types and behave as before: the caption appears only for the confirmation-skip variant.

Today `SkooterScanningAnimation` loads the scanning Lottie asset with `rememberLottieComposition` and gets its progress from `lottieProgress(composition)`, a helper in an `animation` package. `OcrProcessingView` waits for a delay, then shows the animation, and adds a caption above it when `fafConfiguration.resolveVariant()` equals `CONFIRMATION_SKIP`. That comparison uses `frictionless.FrictionlessVariant`. The camera fragment instead imports `app.search.frictionless.FrictionlessVariant`, so the two places already refer to the variant under different packages.

I am moving both the fragment and this view to `faf.FafVariant`. `FrictionlessVariantResolver` keeps its import. Kotlin rejects `==` between unrelated enum types, so this view has to compare against whatever type `resolveVariant()` returns after the resolver changes. I still need to check that the resolver really returns the new type. For the animation, I'm replacing the helper with Lottie's own `animateLottieCompositionAsState` and `iterations = LottieConstants.IterateForever`. The helper probably did roughly this, and calling the library directly removes the module dependency. I prefer that to moving the helper somewhere new. Nothing draws while the composition is still null. I'm keeping progress passed as a lambda, so frames still skip recomposition.

The fragment needs matching updates: its variant import and check, its `viewBinding` import, and the `OcrProcessingView` import. A test should pin down that after the delay the caption appears only when the resolver returns `CONFIRMATION_SKIP`, and that the animation keeps looping rather than stopping after one pass.